CursorHelper has several alias methods whose names are misleading or redundant. readInt actually returns a Double, and readInteger, getOptionalInt and getNullableDouble only forward to other helpers. Readers can't tell which method to use or what it returns. Keep one clearly named method per behaviour and move every caller onto it.

Right now CursorHelper exposes readInteger, which forwards to getInt. It also has readInt, which returns getDouble despite its name. getOptionalInt wraps getIntOrNull, and getNullableDouble wraps getDoubleOrNull. In this coroutine, heartRateMax and heartRateAvg go through getNullableDouble and color through getOptionalInt. That works, but it hides the null-or-value semantics behind second names. I'd rather delete the aliases than document them, because a name like readInt that yields a Double invites exactly the mistake it looks like.

Each call keeps its current behaviour. Nullable reads map to getDoubleOrNull and getIntOrNull, and non-null reads map to getInt and getDouble, so nothing changes at runtime. Removing the methods means every caller must move at once. That includes WorkoutRepository and AddExerciseClickListener, and I'd grep for any other callers. A test should check that HeartRateMax, HeartRateAvg and Color still come back as null when the column is NULL, and as their values otherwise.